WebUrlCommand picks its view-state strategy through the opaque classes d2.b_2 and d2.d_2, and its doc comment repeats those names. A reader cannot tell how setWebURL or handleErrForLiveChatButton get replayed. The command should name the Moxy strategies it actually means, the same way the sibling commands across the app do.

Right now the constructor passes "setWebURL" with d2.b_2 when mode is 1, and "handleErrForLiveChatButton" with d2.d_2 for every other mode. The Javadoc repeats those cryptic names, so it says nothing about how each command is replayed. The sibling commands use the same pairing: mode 1 gets the single-tag add-to-end behaviour and the error tag gets one-shot execution. They are moving to moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy, so I'll use the same two here.

I'm keeping the mode == 1 test and both tags exactly as they are, so only the strategy classes and the comment change. I'll write the fully qualified names inline instead of adding imports, which matches the other c2.b_2 subclasses. I should still check whether anything else references d2.b_2 or d2.d_2 before anyone treats them as unused. A test should confirm that mode 1 yields setWebURL with AddToEndSingleTagStrategy, and that modes 0 and 2 yield handleErrForLiveChatButton with OneExecutionStateStrategy.